The remote DTO classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Each of these classes should read plainly, using the real annotation name, with no change to JSON mapping or defaults.

IconPackDto, like its sibling DTOs in the same package, imports com.google.gson.annotations.SerializedName with a local alias and then annotates every constructor property with that alias. The JSON keys ("id", "name", "is_active", "icons") and the defaults are fine. The problem is only legibility: a reader has to scroll to the import to learn that b_2 means SerializedName, and IDE search for SerializedName usages misses these fields. The fix is to drop the alias and write the annotation under its own name.

I keep the keys, types, defaults (isActive true, icons emptyList()) and use-site targets exactly as they are. Most classes use plain annotations. ConfigDto and DeviceDetailsDto use the @field: target, and I leave that as it is. The same edit applies to the other DTOs in the package. A deserialization test probably needs to confirm that "is_active" still maps to isActive and that an omitted icons field yields an empty list.